The app's network calls have the server's scheme and host hard-coded, and different screens point at different hosts. That makes it impossible to aim the app at another backend, such as a local test server, without editing every call. The server should be configurable in one place, with the current production host kept as the default.

In ClienteCita2, both the count-citas request and the citas-cliente request build their OkHttp Request with a full literal URL that starts with the production host. Other screens do the same with their own literal hosts, and the hosts differ from screen to screen. Redirecting traffic means touching every file, and there is no hook a test could use. I want one small helper that prepends a configurable base to a path. It reads a system property each time, falling back to the existing host. Reading it per call, rather than caching a static constant, lets a test set the property after the class has loaded. A build-config field would fix the value at compile time, which does not help tests.

Every call site has to switch to the helper with only the path, including the WebView URL that carries the unencoded query string. The helper needs a leading slash on the path and no trailing slash on the base. A test should point the property at a local port and check that both ClienteCita2 requests reach the expected paths there. It should also check that with the property unset the default host is used.